The app-update check in AppUpdateRepositoryImpl swallows coroutine cancellation. When the calling scope is cancelled, the check returns a failure result and keeps going instead of stopping. Cancellation should propagate normally, while real errors still come back as a failure result.

Right now the update-check method wraps its work in a try with a single catch of Throwable. Whatever is thrown, including a CancellationException from the suspending call to apiService, is turned into Result.failure. The comment there even says cancellation is included. That breaks structured concurrency. A cancelled caller gets a failure value back and may carry on, for example by logging or showing an error, and the coroutine doesn't end cooperatively.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, importing it from kotlin.coroutines.cancellation. The Throwable catch stays as it is for every other error, and I'll reword its comment to match. I could check the exception type inside the single catch, but a separate catch block is clearer. Checking whether other repositories follow the same pattern still needs a look. A test should cancel the job during the fetch and assert that CancellationException propagates, and a normal API exception should still come back as a failure.